The GUI test helpers for waiting on windows and pressing keys are unreliable. If the action run on a dialog does not close it, the test thread blocked behind the modal dialog hangs for good. If no window opens, a modal dialog that is still up is never dismissed. A JOptionPane can lose the button just pressed. Key presses sent to a component whose window lacks focus are dropped, and key bindings are never reached. Tests should fail cleanly with a clear message instead of hanging, and simulated keys should behave as real ones do.

Right now `esperar` polls `Window.getWindows()` every 50 ms for up to 10 s until `feito` is done. On the first showing window that passes the filter, it runs `acao` through `invokeAndWait` and completes the future with the result. If `acao` throws, it hides that one window and completes exceptionally. When time runs out it only records "nenhuma janela abriu". The helper never checks whether the window actually closes after `acao`. If the action clicks something that leaves the dialog open, the code that opened the modal dialog stays blocked forever. A timeout also leaves any modal dialog that happens to be up in place, so the blocked thread never goes on. Both cases should end in a failed future with every blocker gone.

I'll split the thread into two phases. The first only finds the window: it loops until a match appears, the future is done, or the deadline passes, and it returns if the sleep is interrupted. A small `esperar(long)` helper that returns false on interrupt keeps those loops short. The second phase runs `acao`, starts a fresh 10 s limit, and polls until `w` stops showing. If it still shows, it throws an AssertionError naming the window's simple class name. The "no window" case throws inside the same try. One catch then deals with all failures: it completes exceptionally after hiding every showing modal `Dialog`, not just `w`. The blocker may be a different dialog from the one matched, and hiding all modals is what unblocks the waiting thread. Cancelling only stops the first phase, because that is the only place `feito.isDone()` is checked. After that, `complete` on a cancelled future does nothing. The javadoc of `quandoAbrir` needs to state the new contract.

There is also a race. `acao` can run before the window's COMPONENT_SHOWN event is handled, and JOptionPane clears its answer on that event, so a button pressed too early is lost. As I understand it, `show` holds the tree lock until it has posted COMPONENT_SHOWN. An empty `synchronized (w.getTreeLock())` block before `invokeAndWait` therefore makes the action's runnable queue behind that event. That is cheaper and more exact than an arbitrary sleep. A comment should explain it, since an empty block looks like a mistake.

`tecla` dispatches to `c` when it is showing, and otherwise calls only its key listeners. `dispatchEvent` goes through the focus machinery, so it can be dropped when `c`'s window does not hold focus. The listener fallback skips key bindings completely. `KeyboardFocusManager.redispatchEvent(c, e)` sends the event straight to `c`, the way the focus manager delivers it to the focus owner. That means key listeners first, then the key bindings of `c` and its ancestors, whether or not `c` is showing. This removes both branches and the `KeyListener` import, and adds imports for `Dialog` and `KeyboardFocusManager`.

Edge cases remain. An interrupt while waiting for the close ends the poll early, and if the window is still showing, that turns into the "não fechou" failure. Hiding all modals in the catch could also close a dialog the test did not target, which is acceptable because the test has already failed. Tests elsewhere that used `tecla` on hidden components and relied only on listeners will probably still pass, but they need a look.

Tests should pin down several behaviours. An action that leaves a JOptionPane open must fail the future instead of hanging, and the blocked caller must return. An option chosen right after the dialog appears must come back as the answer. A timeout with an unrelated modal up must dismiss it. `tecla` must trigger a key binding on a component in an unfocused window.